Tapping a featured event on the home screen while the list is being refreshed can crash the app. The same happens when a featured event has an empty image URL, because the image loader rejects an empty path. A tap made during a refresh should just do nothing. An event with no featured image should show an empty image instead of crashing. Other event lists have the same faults and need the same behaviour.

The click listener in FeaturedEventsAdapter reads vh.getAdapterPosition() and passes it straight to mFeaturedEvents.get(). While the data set is changing, that position is -1, so the lookup throws. The listener already tracks the click and then checks for a null event, so the fix is to treat a negative position as "no event". The click still gets tracked, as the existing comment says, and nothing opens. Keeping the lookup at click time rather than binding the event up front keeps moved rows opening the right event.

setImageBackground passes the URL unchanged to Picasso, and Picasso rejects an empty path. Outside dev builds, setupView sends an empty featured URL there, so it crashes. Passing null when TextUtils.isEmpty is true makes Picasso leave the image empty. I would rather do that than hide the view, because it keeps the non-dev behaviour the same apart from not throwing. The setupView comment needs updating to match. Both guards belong in EventsAdapter and EventsResultAdapter, the click guard in EventListAdapter, and the URL guard in MyEventsGrid and the player icon. Tests should check that a click at position -1 opens nothing but is still tracked, and that an empty URL binds without an exception.